The star-rating block in PropertyStarActivity is hard to follow because its two working values are named value1 and value2. Nothing says which one holds the rounded average and which holds the whole-star count. Rename them so the half-star logic reads on its own. Star display for every average must stay exactly as it is now.

The code turns avgLevel into a BigDecimal and rounds it half-up to one decimal, storing the result in value1. It then truncates that to an int, value2. If the two are equal it shows value2 full stars. Otherwise it shows value2 stars plus a half star when value1 is at most value2 + 0.5, and value2 + 1 full stars when it is above that. The comments already explain each branch, but the bare names force a reader to keep the mapping in their head. I'll call them roundedLevel and fullStars, which match what they hold and what setStarLevel receives.

This is purely a rename. Comparisons, bounds and the setStarLevel arguments stay identical. The stray b.setScale(0, ...) call, whose result is discarded, is left as it is, and so is the comment noting it has no effect, since removing it is outside this rename. The variables are local, so nothing else needs updating.

A quick regression check should confirm the same star output before and after. The inputs should cover a whole number like 3.0, a value in the half-star range such as 3.46 (rounds to 3.5), the boundary 3.5 exactly, and 3.6, which should give four full stars.